Several of our data binding classes decide whether a whole observed object changed by comparing the incoming field id against a bare literal zero. That meaning is written only in comments, and the comments vary from file to file. The handlers, InviteUsersBinding among them, should instead express "everything changed" through the binding library's own named id. Readers then see the intent directly, and the check stays correct if that id is ever defined differently.

Today each onChange handler in InviteUsersBinding, namely onChangeIsLoading, onChangeIsRefreshing, onChangeUserList and onChangeIsEmpty, sets its bit in mDirtyFlags inside a synchronized block when fieldId equals 0. Any other id leaves the flags alone and returns false. The literal 0 stands for "all properties changed", as one of the sibling comments says outright. The number itself carries no such meaning, and the same magic value recurs in many other binding classes.

The generated BR class already defines the constant _all for exactly this purpose. So I import com.valdavel.motor.BR and compare against BR._all. BR._all is probably 0, so the behaviour should not change. I still want to confirm that value in the generated BR before relying on it.

An alternative would be a private constant in each class or in a shared base such as ProfileListBinding. That would duplicate something the library already owns and could drift away from it. The same replacement has to happen across the other bindings as well: PriceApplyBinding, GatePassBinding, BookingsBinding, NavDrawerMenuBinding, the onboarding and test-drive bindings, and any further files that still use the literal. Some handlers write to mDirtyFlags and others to dirtyFlags. Only the condition changes in each; the bit masks and return values stay as they are. The existing comments mentioning "field id 0" become slightly stale and could be reworded later. A test should check that a whole-value change marks the expected bit and returns true, and that an unrelated field id returns false and leaves the flags untouched.